Adapters load row images through differently named helpers. This one uses ImageLoadHelper with loadImage, and others use ImageLoader with display. Image loading should go through one shared app-level configuration, so that every list shows logos and avatars with the same loader and display options.

Today this adapter's onBindViewHolder calls ImageLoadHelper.with(context).loadImage, passing the item's logo, holder.imag_loge and ImageLoadHelper.defaultOptions(). Sibling adapters such as MyAssociationAdapter and FightTeamInformationAdapter use a different class, ImageLoader.with(context).display. That gives us two entry points for the same job. I want all of them on tv.pridanex.app.utils.ImageLoaderConfig, which provides getImageLoader(context) and getDisplayOptions(), so loader setup and options live in one place inside the app's own package.

The change here is narrow. I swap the import, and the bind call becomes getImageLoader(context).displayImage with the same URL, the same target view and getDisplayOptions(). Everything else stays the same. There is still no emptiness check on getLogo(), so a null or empty logo reaches the loader just as before. The other adapters need the same swap, and I should search for leftover uses of the old helpers. A test should check that binding a row passes the item's logo to the shared loader for imag_loge.